The 0.11 request processor relies on bare literals in two places: the integer 1 meaning the "Switch" button when the user picks an authenticator, and the string "0.11" as the protocol version passed when a job is created. These silently drift if the activity's result codes or the protocol version definition change. Both should refer to the shared, authoritative definitions so they stay consistent.

Right now, after the authenticator selection dialog returns, I compare `result.result()` against the literal 1 and throw `TmException` with `CHANGE_TOKEN` when it matches. The only hint of its meaning is a comment about the 'Switch' button. If `SelectAuthenticatorActivity` ever renumbers its result codes, this check breaks without any compiler warning. The activity already exposes a named result code for this case, `RESULT_REFRESH_LIST`, so I compare against that. I assume it equals 1 today, but I still need to confirm that, or the behaviour changes. The null guard stays, and Integer unboxing against an int constant works fine.

The same problem exists with the `"0.11"` passed to `JobCreator.CreateJob`. I replace it with `Ostp.VERSION_011`, which adds an import of `com.garletra.ostp.Ostp`. I should check that this constant really holds "0.11". A test should check that choosing the switch option still raises `CHANGE_TOKEN`, and that created jobs still carry the same version string.